On the live-play purchase panel, the struck-through original price loses the look of its TextView's normal text rendering, so it can look rough next to the other prices. Adding the strike-through should keep the price's existing text styling and only add the line.

In the panel setup of LivePlayActivity, tv_old_price is set to "¥" plus a zero amount formatted with decimalFormat. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a bit. It replaces the paint's whole flag set, so any flags the TextView had already set on that paint are cleared, and strike-through is left as the only one. The comment above the call already says this. The problem comes from the API's replace behaviour and not from anything about this view.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the line. I also rewrite the comment so it states the preserving behaviour. Other places that set paint flags this way probably need a look too. A test should check that, after setup, the old price's paint has the strike-through flag set and still holds every flag it had before.